Several Robolectric tests that need a returning user each repeat the same setup. Before launching the app, each one writes the "privacy reminder shown" preference and the "guide version seen" preference, then launches. The city-pick test does this, and so do the web-tab, privilege-tab and home tests. Some of them also carry their own helper that advances the main looper in steps. This copy-pasted preamble is noisy, easy to get subtly wrong, and must be kept in sync by hand whenever the splash or guide conditions change. The test host should offer a single way to start the app as a returning user, so tests state intent rather than preference keys.

In the city-pick test, `pickedCityRefreshesThePrivilegeTab` first gets the `Application` from `RuntimeEnvironment`. It writes `SplashActivity.PREF_PRIVATE_REMIND_SHOWED` as true and `GuideActivity.PREF_KEY_GUIDE_VERSION` as `BuildInfo.VERSION_CODE`, then calls `AppHost.launch()` and expects `MainActivity` on top. `WebTabTest.launchMain` does the same thing with a `Context`, and the privilege-tab and home tests import the same keys. The knowledge of "what makes the app skip splash and guide" is therefore spread across test classes instead of living in the host that runs the app.

I'm moving that setup into `AppHost` as `launchReturning()`. It writes both prefs and then delegates to `launch()`. I could have put a shared static helper in one test class, the way `WebTabTest.launchMain` already works, but that would make unrelated tests depend on each other. `AppHost` is already the single place that knows how the app is started under Robolectric, and it already needs the application context. While I'm there, I'm also adding an instance `step()` to `AppHost`. It idles the main looper for one second and settles, three times over. This lets the privilege-tab test and probably the home test drop their private copies, along with their `Duration` and `Looper` imports.

In this file the change is mostly removal. The `Application`, `BuildInfo`, `GuideActivity` and `SplashActivity` imports go, and the local `app` variable goes with them. The final assertion reads the current city pref, so it now calls `RuntimeEnvironment.getApplication()` inline. The `RuntimeEnvironment` import therefore has to stay. Its order relative to `RobolectricTestRunner` is incidental. `WebTabTest.launchMain` keeps its `EventDialogManager.setShownCount(1)` line before calling the new launcher, because that reset is specific to it and not part of "returning user".

For verification, the existing tests should behave exactly as before. This one should still land on `MainActivity`, switch to tab 1, and see the Beijing items. After the pick, it should see the Shanghai items, with city id 2 and "上海" stored. If any test lands on splash or guide instead, it means `launchReturning` missed a precondition that one of the callers used to set.